Every action panel in the robot control app (etiquette, fight, ball, dance, sport and others) sends commands built from bare numbers: the action codes (16 for standing posture, 17 for sitting, 18 through 21 for cheer, applaud, hand shake and embrace) and the message id/command pair (2, 2). Nothing in the code says what these numbers mean, and the same codes are repeated across many fragments. I want the panels to refer to the control protocol's values by name, from one shared place, so the protocol is readable and easy to check. What goes out to the robot for any button must not change.

In EtiquetteControlFragment, onClick clears and then fills the parent activity's payload list for each of the six buttons. It appends a one-byte action code (Byte.valueOf((byte) 16) for standing posture, 17 sitting, 18 cheer, 19 applaud, 20 hand shake, 21 embrace), then the cycle flag wrapped in Short.valueOf. It then calls sendCommand((byte) 2, (byte) 2, payload, null). The fight, ball, dance and sport panels follow the same pattern with their own codes, and they all send the same (2, 2) pair. Comments in two fragments even explain that the two arguments are shared, because the literals themselves say nothing.

The problem is the missing vocabulary, not the behaviour. The protocol's message ids, command codes and action codes live only as scattered literals. I will use named constants from an ICommand interface in the controlprotol package: MESSAGE_ID_ACTION_CONTROL and MESSAGE_CMD_ACTION_GROUP_RUN for the send call, and one MESSAGE_SETTING_* constant per action, such as MESSAGE_SETTING_STAND_POSTURE, MESSAGE_SETTING_CHEER and MESSAGE_SETTING_EMBRACE. I could add a private helper in each fragment or keep local constants per fragment, but the codes belong to the protocol, not to one panel. Sharing them across all the fragments is the whole point. I am leaving the switch structure alone so that the change stays a pure renaming.

Types need care, because the payload list holds boxed objects. The serializer probably chooses how many bytes to write from each element's runtime class. The action constants must therefore be declared as byte, so that autoboxing still gives a Byte. Each constant must keep the exact value it replaces: 16 through 21 here, 10 through 15 in the fight panel, 7 through 9 for ball, 22 through 27 for dance, and so on. I also want to drop the Short.valueOf wrapper and the (short) casts on getCycleFlag(). That is only safe if getCycleFlag() returns a short. If it returned a byte, the flag would start boxing as a Byte and the wire format would quietly shrink. The ball and dance fragments cast it explicitly, so I still need to check its declared return type before I remove the wrapping. The two sendCommand arguments must stay byte values of 2 as well.

All the fragments that send action-group commands need the same treatment: etiquette, fight, ball, dance, sport, and any other panel still using these literals. Each one needs the import. One existing constant name is spelled RIGTH_KICK. That misspelling is unclear, but I will reference the name as it is declared rather than rename it here.

A test should capture the payload list and the sendCommand arguments for every button. It should check that the element classes are Byte followed by Short, that the action-code values match the old literals one for one, and that the id and command are both 2. Pinning the constant values directly would also catch any later edit to the shared definitions.